The network task classes have names that do not match what they fetch. HomeFragment looks up cities with BannerListTask, loads banners with CategoryListTask, and fetches the service and weather info with ItemDetailTask. Other screens have the same problem. These misleading names make the code hard to follow and easy to break. Every task class should be named for the endpoint or data it actually handles. Callers should keep working exactly as they do today.

In HomeFragment, lookupCity starts a BannerListTask with a CityLookupCallback. The banner loading code builds a new bannerList and starts a CategoryListTask with BannerLoadCallback. loadServiceInfo passes the selected city to an ItemDetailTask that feeds ServiceInfoCallback. In each case the callback and the calling method say what the data really is, and the task name says something else. I'm renaming the task classes to CityListTask, AdListTask and WeatherTask. The other option is to leave the classes alone and add comments at each call site, but that would leave the confusion in every other caller. Renaming the classes fixes it once for the whole project.

This is a rename only. The callbacks and the execute arguments stay exactly the same, so behaviour must not change. Other callers have to move to the new names at the same time. HomeCityActivity also uses the city task, and LoginActivity, ChargeRecordActivity, MyNeedsActivity, the two pay activities, MyfavoriteActivity and the feedback listener use other misnamed tasks. Any leftover reference to an old name should fail to compile, so a full build is the main check. I still need to check for reflection or string-based references before relying on that. A test should confirm that each screen still calls the same endpoint with the same parameters and that its callback gets the same result type as before.